The queue manager still drives the old file loader for the LastQueueN slot files. It also still uses the old repeat enum, shuffle constant, device accessors and queue methods. The rest of the playlist code now uses a database-backed store and the newer names, such as RepeatMode2, isAllPlay and getDeviceType. As things stand, the queue manager no longer fits that code. Saved queues must still be written and restored per device slot, with the same temp-file-then-rename safety and the same listener notifications. Repeat and shuffle must keep behaving for both AllPlay and non-AllPlay queues.

Today QueueManager implements LoaderParams.LoaderCallback. It opens a batch with LoaderParams.beginLoadAll or beginSaveAll, and it hands each slot to loadFile or saveFile. A background thread then polls isLoadAllDone or isSaveAllDone every 100 ms before posting the "all done" notification to the main handler. The slot files are written as LastQueueN.tmp with the selected flag set. onSaveComplete renames the file to LastQueueN and stores origin, index, timestamp and changed flag. onLoadComplete restores a slot from those. The flow is sound, but every entry point it calls has been replaced by the new store, and the device and queue APIs it uses have been renamed.

The new PlaylistDbHelper keeps the same shape. Its static prepare and beginLoadAll each reset a counter of their own: prepare the save counter and beginLoadAll the load counter. save and load increment the matching counter and run on one single-thread executor, which decrements it after calling back. Its Callback interface has onSaved(boolean, FileEntry) and onLoaded(List, FileEntry). So I swap the implemented interface and rename the two overrides, keeping their bodies. beginSaveAll becomes prepare, saveFile becomes save and loadFile becomes load. The polling threads keep working because save and load increment the counter synchronously in the caller, before the poller starts. One thing I still need to check is that onSaved and onLoaded now run on the worker thread. The class promises that listener notifications are posted to the main looper, so I must look at whether the callbackX helpers post rather than call directly. In onSaved the temp file path now comes from entry.getPath2(). The name is unclear, so I should confirm it returns the .tmp path that was passed to the FileEntry constructor.

I make no adapter around LoaderParams. That would keep two storage paths alive and leave the slot files split between formats. Moving straight to the store is simpler, since the call sites map one to one.

The other renames are mechanical but touch behaviour in a few places. RepeatMode becomes RepeatMode2, and its default without a queue is NONE instead of OFF. ShuffleMode's default becomes OFF instead of NONE. isAllplay becomes isAllPlay and getType becomes getDeviceType, in registerDevice, the device-to-queue lookups and the queue-map swap. The swap still keys only on the AllPlay flag, and it still removes before it puts when both keys are "OtherAllplay". checkState becomes isAllPlayMode. In the two insert paths its result is ignored, as it was before, so I need to check it has no side effect that the old call relied on. getLimit now returns remainingCapacity. That is no longer obviously a fixed limit, so the javadoc and the callers need a look. The Listener interface's onRepeatChanged moves to RepeatMode2, so every implementer elsewhere must follow.

The real behaviour change is in cycleRepeatMode. For non-AllPlay queues the old updateRepeat call goes away, and the queue's cycleRepeatMode runs there too. The mode now cycles silently, and only onIndexChanged fires, when the next item differs. I update the comment to say so. toggleShuffle keeps its split, with the mode change announced only for AllPlay queues.

Tests should pin down several things. A save batch must rename LastQueueN.tmp to LastQueueN and report success once all saves finish. A failed write or rename must leave the slot CHANGED. Loading every slot must restore origin and current index and fire the load-done notification once. Without a current queue, the getters must return NONE, OFF and 0. Cycling repeat on a non-AllPlay queue must change the mode without firing onRepeatChanged, and on an AllPlay queue it must fire it.